When a Flex application is built with mxmlc -debug, the profiler cannot give names to the methods of its ActionScript classes. mxmlc puts the classes into init actions that have no "__Packages." class name, so the unnamed functions stored as members are not recognised as class members. As a result, coverage and timing reports cannot attribute methods such as shop.Cart.addItem or the constructor. Code that comes before a list's first line record, such as a script's ConstantPool, can also end up with no debug module or the wrong one. Methods should be named from their debug modules.

Today doInitAction passes a class name to scan only when the init actions' sprite is named "__Packages.<class>", and passes null otherwise. In scan, the member name pushed before an unnamed DefineFunction is read only when cls is non-null. With mxmlc -debug output, cls is null, so every member function goes through the fallback: functionName(f.name, getDebugModule(offset)). That uses an empty f.name and whatever module precedes the function's offset. The function's own line records come after its DefineFunction, inside its body. So the offset usually falls under the previous record's module, or under none at all. The same gap affects the first actions of any list: a script's entry ConstantPool sits before its first LineRecord and is not placed in its own module.

The classes are still identifiable, because each body's line records belong to a module named "a.B: file:/...". I will have doInitAction pass "" instead of null for unnamed init actions, meaning the class is to be found from the debug modules. For each top-level function in such a list, the owner becomes the class of the first line record in its body. firstLineRecord searches depth-first into nested DefineFunctions, so a body that opens with an inner function still resolves. Named __Packages init actions keep using their name, and nested scans still get null. A member is named only when both the pushed value is a String and the owner is known. Otherwise the code falls back to the class of the record covering the offset. Separately, scan will map each list's first offset to that list's first line record. Offsets before any record, such as the entry ConstantPool or a function's leading actions, then take the module they belong to rather than the one before.

This replaces the functionName(String, DebugModule) overload with a small className(LineRecord) helper. Any other callers of that overload need a look. The fallback now goes through getLineRecord, so that has to exist and agree with the lookup that getDebugModule uses. Edge cases include an empty or null list, where no record is found and nothing is mapped. Another is a body whose first record names a module without a colon; className then returns null and the code falls back. A third is a list that starts exactly on a LineRecord, where the mapping only restates that record.

Tests should cover both sides of the change. For the asc -g tincan case, the highest 0x88 ConstantPool offset should report module "main.as", and the constructor offset should report a module starting with "a.C: ". For an mxmlc -debug App.mxml that uses a shop.Cart class, functionNames should contain shop.Cart.[constructor], shop.Cart.addItem and shop.Cart.count.